When a second download in this presenter uses a different URL than the first, it is still handled as though it had the first URL. The observer built on the first call is reused and keeps the original path. Each download should use the path it was actually given, so a new URL downloads the right file.

Right now downloadFile builds mDownloadObserver only when it is null and keeps that one instance after that. DownloadObserver gets the path in its constructor, so every later call goes through the first path no matter what path is passed in. The comments on the field and in the method even describe this limitation. What I want is to keep reusing the observer when the path is the same, and to build a new one when the path changes.

So I'll add a field, mDownloadPath, that holds the path the current observer was built with. I'll rebuild the observer when it is null or when the stored path differs, comparing with TextUtils.equals so a null path is handled without a crash. Building a new observer on every call would also work, but it throws away the reuse the code plainly intends. I'll update both comments to match the new behaviour. I still need to check whether an in-flight download on the old observer is affected when the field is replaced. A test should call downloadFile twice, with the same path and then with a different one, and check that the observer is reused in the first case and rebuilt with the new path in the second.